The home fragment and several other screens and API classes get their IO and main-thread schedulers from project-local wrappers, IoScheduler and AndroidSchedulers, instead of the standard RxJava and RxAndroid ones. Call sites also disagree on how they ask for the IO scheduler: most call io(), but at least one adapter calls get(). Every reactive chain should use the library's own IO scheduler and main-thread scheduler, so that threading behaves the same everywhere. Code readers should see familiar APIs, and the local wrappers should stop being a dependency.

Right now the home fragment's reactive chains run their work on IoScheduler.io() and deliver results on AndroidSchedulers.mainThread(). Both come from the unnamed package. This covers the request with the CancelHandle consumer, the province config lookup used when quizName is empty, a mapped request later on, and the getHomeRequests call. The operator names on those chains, C0 and j0, are unclear, but by their place in the chain they are probably subscribeOn and observeOn. The wrappers add nothing visible at the call sites. Other files already import io.reactivex.Observer and Disposable, so RxJava is on the classpath, and the wrappers are just indirection. CourseMenuAdapter calls IoScheduler.get() where everyone else calls io(), which shows the wrapper API has no fixed shape.

For this fragment the fix is narrow. I replace the two wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and turn each IoScheduler.io() into Schedulers.io(). The mainThread() calls keep their text, because only the import they bind to changes. I am not touching the rest of each chain: the unusual operator names, EventConsumer, and ApiObserverCommon all stay. Making the scheduler switch and a larger refactor at once would hide which one caused any regression. Whether unnamed.ObservableSource and the other wrappers should also go is a separate question.

The same switch has to happen everywhere else the wrappers are used, including the login, phone-bind, download, guide, and activity classes. Some of those need the imports added, not swapped. I still need to check whether the wrapper classes then have any callers left, and remove them only if none remain. Tests can't easily observe scheduler identity, so the checks are these. The project must compile with no references to unnamed.IoScheduler or unnamed.AndroidSchedulers left. The fragment's observers must still run on the main thread. A test with Rx scheduler hooks overriding io could confirm the work lands on the scheduler it expects.